FragmentFactory picks which fragment to build from a bare integer, 0 through 9. Nothing ties these numbers to the screens they stand for, so anyone reading or changing the switch, or any caller that asks for a tab by index, has to remember that 3 means chat or 7 means garment design. Each position should be named after its screen, and the fragment built for each position should stay exactly as it is today.

Right now the factory looks up a cached BaseFrament by position and, on a miss, switches over the literals 0 through 9. It builds IdeasFragment, WorkFragment, MomentsFragment, Fragment_LiaoTian, ContactsFragment, Fragement_Weidianying, Fragment_yuanchuangMusic, GarmentDesignFragment, Fragment_ZiYouke and Fragment_PengYou, in that order. Only the Chinese comments say what each case is, and the last two cases have no comment at all. This is the same kind of cleanup as swapping getSharedPreferences("user", 0) for MODE_PRIVATE and -1 for RESULT_OK elsewhere, where a bare number is replaced by a name.

I'm putting the names in the shared Constants class in utils, not in private fields inside FragmentFactory. Callers that pick a tab by index can then use the same names. Switch case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. Each must keep the exact value of the literal it replaces, from IDEAS_FRAG_FLAG = 0 to MOMENTS_SUB_FRAG_FLAG = 9. All ten values must also be distinct, or the switch won't compile. An enum would read better, but it would change the signature that callers pass in, and this is meant as a pure renaming.

The default branch and the caching stay as they are. Callers that still pass raw integers probably ought to move to the constants too, but that needs a look. A test should call the factory for each constant and check which fragment class comes back. It should also check that a second call with the same position returns the cached instance.